StyledTextComposable, the Function2 wrapper that re-invokes ActionButton.recomposeStyledText, refers to the Compose types it stores by unclear short names: o_2 for the modifier, z0_2 for the text style, e1_2 for the padding, and q_2 for the composer. That makes the class hard to read, and it is easy to misjudge what each field holds. The fields, the constructor parameters and the composer cast should use the real Compose API names. Behaviour and argument order must not change.

Today StyledTextComposable keeps twelve values and passes them, plus the composer and the changed Integer, to ActionButton.recomposeStyledText. Four of those values have opaque types: o_2, z0_2 and e1_2, imported from androidx.compose.ui, androidx.compose.ui.text and androidx.compose.foundation.layout, and l_2 from androidx.compose.material3. The composer is cast to androidx.compose.runtime.q_2. Their roles are plain from the parameter names, so these are Modifier, TextStyle and PaddingValues, and the composer is Composer. I will change the imports, constructor parameters, fields and cast to those names. I will leave l_2 for the colors alone, because I am not sure which material3 type it is.

This cannot be a change to one file. recomposeStyledText's signature has to accept Modifier, TextStyle, PaddingValues and Composer, or the call stops compiling. ButtonComposable, TextFieldContent and TextFieldInvoker get the same renaming, so all the callers of ActionButton stay consistent. Any code that builds StyledTextComposable also needs a look, since it must now pass values of the named types. I could have added type aliases or left the opaque names with comments, but the real names make the wrappers say what they carry at no cost.

The comment in invoke still applies. containerColor and contentColor are both long, and maxLines and minLines are both int, so swapping either pair would still compile. I keep the argument order exactly as it is. A useful test builds StyledTextComposable with different values for each of those pairs and checks that recomposeStyledText receives them in the right positions. A second test checks that a changed argument that is not an Integer still fails at the cast, as it does now.